The waiter management screen has three problems. Background loads and error toasts run in ad-hoc coroutine scopes that are never cancelled, so they can keep running and touch the UI after the screen is closed. When the database queries for hired or available waiters fail, the failure is hidden behind an empty list, so the user sees "no waiters" instead of an error. And a waiter's status never falls back to "activo" when the JSON has no status field. Work should stop when the screen closes, query failures should show as errors, and the status default should apply.

Right now `GestionMeserosActivity` starts coroutines with `CoroutineScope(Dispatchers.Main).launch` in four places: the first load in `onCreate`, the reloads after the two operations that set `exito`, and `manejarError`, which hides the loading state and shows a Toast. Each call makes a new scope that nothing holds, so nothing cancels it. If the user leaves while `cargarMeserosContratados` or `cargarMeserosDisponibles` is waiting on the database, the work finishes and then writes to views or shows a Toast on a destroyed activity. It also keeps the activity alive until then.

I'll give the activity one `MainScope()` field, `uiScope`, and cancel it in `onDestroy` before calling `super.onDestroy()`. I'm not using `lifecycleScope` because I don't want to rely on the lifecycle-runtime-ktx dependency being present. An explicit `MainScope` only needs kotlinx.coroutines, which the file already imports, so I add just the imports for `MainScope` and `cancel`. All four launch sites switch to `uiScope.launch`. The outer code that runs the exito operations also deserves a check, in case it uses its own scope. After cancellation, `manejarError` just won't show its Toast. That is what I want once the screen is gone.

The status bug is small. `optString(key)` from org.json returns an empty string when the key is missing, never null. So `?: "activo"` never runs and the waiter ends up with an empty `estado`. Both places that build a `Usuario` move to the two-argument `optString(key, "activo")`: `estado_contrato` for hired waiters and `estado` for available ones. That way a missing field really falls back to "activo".

The bigger change in behaviour is in the two query functions, one for hired waiters and one for available ones. Today their catch blocks log the error and return `emptyList()` from `withContext`. The caller can't tell a failed query from a business with no waiters, so the lists just look empty. I'll keep the log and rethrow the exception. The `finally` blocks still close the `ResultSet` and `Statement` on either path. The important follow-up is what sits above them. The callers inside `cargarMeserosContratados` and `cargarMeserosDisponibles` probably already wrap this in a try/catch that goes through `manejarError`, but I need to confirm it. Otherwise the exception escapes `uiScope.launch`, and since `MainScope` uses a `SupervisorJob` with no handler, the app crashes instead of showing a message. Also, because the two loads run in sequence in the same coroutine, an uncaught failure in the first would skip the second. Whether that's acceptable depends on how those callers catch errors.

One edge case is cancellation itself. When `uiScope` is cancelled during a query, the `CancellationException` from `withContext` now passes through the rethrowing catch and is no longer turned into an empty list. That is correct, but if a caller's catch block catches every `Exception`, it would route that cancellation into `manejarError`. That's harmless, because its launch on the cancelled scope doesn't run, but still worth keeping in mind.

For tests, I'd check that a JSON object without `estado_contrato` or `estado` gives a `Usuario` with status "activo", and that a value that is present is kept. With a failing statement, each query function should throw rather than return an empty list, and the user should see the error message. Finishing the activity while a load is in progress should leave no coroutine touching the views or showing a Toast afterward.